The splash screen is out of step with the shared activity base and the services it relies on. The application state is now passed around as a string, and the sync and runtime-state calls it makes have been renamed. The splash screen must build again and behave as before.

Today `SplashLogoActivity` calls `mSyncDrive.onAppStart()` when the app is not exited. Before showing the no-connectivity dialog it checks `mActivityRuntimeState.isActivityVisible()`. It also overrides `isApplicationStateValidForActivity` with an `ApplicationState` parameter. The base activity now passes `mApiConfigManager.getApplicationState()` into that check as a `String`, so the old override no longer matches and `@Override` fails. Changing only the parameter type to `String` is enough, because the splash accepts every state and returns true regardless. I follow the same pattern as `UploadDownloadStatusActivity`, `GridListViewPager` and `PlayNowActivity`.

I switch the calls to `startSync()` and `isActive()`. I still need to confirm that these keep the old meaning. Sync should start once on the non-exited path, and the dialog should appear only while the screen is in front. A test should pin down three things: the splash accepts any state, sync is started when the screen is not exited, and no dialog is raised while the screen is inactive.